The AlbumPageTest test class has small readability problems. One helper casts to a fully qualified androidx.fragment.app.FragmentActivity inline, while every other androidx type in the file is imported. Two assertions check for absence with assertEquals(null, …), which reads awkwardly and gives a less direct failure message. I want the file tidied so it reads consistently and uses the idiomatic JUnit assertion for null checks. The behaviour of the tests must stay exactly the same. This is a cleanup only, with no change to what is tested.

Right now shareDialogShown idles the main looper. It then casts the activity with the fully qualified name androidx.fragment.app.FragmentActivity to reach getSupportFragmentManager, and looks for a showing ShareToDialog. Elsewhere the file imports its androidx classes, such as AlertDialog, Toolbar, RecyclerView and ViewPager, so this one long name stands out. I'll import FragmentActivity next to the other androidx imports and use the simple name in the cast. No other class in the file seems to be called FragmentActivity, so the import should not clash, but I'll confirm that when it compiles.

The delete test checks that album 202 is gone with assertEquals(null, mServer.getStore().find(...)). The test for a non-owner viewer checks that a long-press shows no dialog with assertEquals(null, ShadowDialog.getLatestDialog()). Both mean "this is null". assertNull says that directly, and its failure message is clearer. I'll add the static import for org.junit.Assert.assertNull beside the existing assertEquals, assertFalse and assertTrue imports, and switch both calls over. The semantics are the same: assertEquals with a null expected value passes only when the actual value is null.

No production code changes, and nothing outside this test class is involved. No new tests are needed. The check is that the existing suite still compiles and every test in this class gives the same result as before. Because only an import, a cast spelling and the assertion form change, any difference in outcome would point to a mistake in the edit rather than a real behaviour change.